The video-call camera status panel cannot get everything it needs from the call's view model. It has to follow whether the front camera is in use and whether a face is seen, but the view model keeps both to itself. Both should be readable as live values so the panel stays current.

Today VChatViewModel holds `frontCamera` as a private `distinctUntilChanged()` view of `frontCameraData`. Nothing outside the object can observe it. The face-detection state sits on `playerHelper` with no pass-through. The panel binding reads `getFrontCamera()` for display orientation and a ready state for basic mode, so both have to be public. I'll make `frontCamera` public with an explicit `LiveData<Boolean>` type. That yields `getFrontCamera()` and keeps the value read-only. Opening `frontCameraData` instead would let the view write to it.

For face readiness I'll add a getter that forwards to `playerHelper.readyState`, the same way `cameraView` already does. I'd rather not expose `playerHelper` itself. The value is true while face detection is off, and I'll say so in its doc so nobody reads true as a face being seen. The camera status binding already reads `getFrontCamera()`. A test should check two things: `frontCamera` emits only when the value changes, and the ready state passes through whatever the helper reports.